The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. It should carry a name that matches the UserInf it returns. Every caller, including the login test, must keep working after the rename.

SbrApp exposes the current user through getUser_2(), which returns a UserInf and stays null until setUser is called. The "_2" suffix does not explain itself, and it leaves readers guessing whether some other user accessor exists. The fix is a plain rename to getUserInf(), so the method name matches its return type. The body and the null-until-set contract remain as they are, and the Javadoc still holds.

Every caller has to change with it. SQLiteHelper reads getUserId() from this accessor in its package, class, title and question-header inserts and queries. LoginActivity uses it for the null check before attemptLogin() and to get the user id for NamesParser.getPackage. I'd search the whole project for any other caller before building. LoginActivityTest waits until the accessor is non-null and then checks user id 142 and name "User", so it only needs the new name and its assertions stay unchanged.